The app-settings manager that is injected into the dashboard, main activity, widgets and several view models has an unclear class name, `yg`, and its methods are named `c` and `e`. Anyone reading the dashboard cannot tell what `appSettingManager.c("WeekByWeekPregnancyBg")` does. The class and its lookups should have descriptive names so the code is readable. Behaviour must not change.

The class `yg` wraps `AppSettingDao`. Its `c(key)` returns the stored value for a key through `safeLocalData`, or null. Its `e()` returns true only when the "PregnantOnly" value equals "true". It also has `getValue(key)`, which does the same lookup as `c`. In the dashboard view model, `c` supplies the week-by-week pregnancy background for the wheel item and the "UnknownOvulationVoice" URL. `MainActivity` calls `e()` to decide whether the conversation tab is hidden. These one-letter names tell the reader nothing, so I will rename the class to `AppSettingManager`, `c` to `getSetting` and `e` to `isPregnantOnly`.

This is a pure rename, so every call site must move with it. That covers the constructor parameter and the two calls in `DashboardViewModel`, the injected field and calls in `MainActivity`, and the imports and injections in the conversation, calorie and growth-chart classes. `PregnancyWidget` named its `yg` parameter `imageLoader`, which is misleading next to coil's `context.imageLoader`, so I will rename that parameter to `appSettingManager` too. I am keeping `getSetting` and `getValue` as separate methods rather than merging them, to keep the change narrow. Koin module declarations that refer to `yg` probably need updating as well and still need a look. A test should confirm that `getSetting` and `isPregnantOnly` return the same results as before for a set, a missing and a "true"/non-"true" PregnantOnly value.